Sticker thumbnails fail to load for users whose phone is set to a language that uses non-Latin digits, such as Arabic, Persian or some Indic locales. Every sticker category (popular, rage, rainbow, unicorn, valentine, emoji, bubble, cartoon, child, delicious, christmas, flower, hand and the rest) builds its image addresses from a numbered file name. On those devices the number comes out in the local script, so the requested files do not exist on the server. Sticker addresses should be identical on every device, whatever the system language, so all categories load everywhere.

Each sticker-list method in this class follows one pattern. It loops an index from 1 up to a per-category count taken from FrameConstants, such as stickerPopularCount, stickerRageCount or stickerHandCount. For each index it calls String.format with Locale.getDefault() and a template of FrameConstants.domainUrl plus "/DiwaliData/stickers/<category>/%02d.webp". It adds the result to an ArrayList and returns that list. The zero-padded two-digit number is the only variable part of each address.

That number is the cause of the failure. When Java formats %02d it uses the digits and zero-padding character of the locale it is given. With Locale.getDefault() on a device set to Arabic, Persian or a similar locale, 1 may become a two-character string in Eastern Arabic-Indic digits instead of "01". The template text and domainUrl are concatenated before formatting and contain no format specifiers, so they pass through unchanged. Only the file-name digits come out wrong, and the server has no file by that name. Users in those locales therefore see empty or broken sticker tiles, while the code looks correct on an English test device.

The fix is to pass a fixed locale, Locale.US, in every one of these calls. That makes %02d always produce ASCII digits with ASCII zero-padding. Locale.ROOT would also work. Locale.US is the usual convention for machine-readable output and matches what Android lint recommends, so I'll use it. I could instead drop String.format and build the number by hand, or use the two-argument String.format with no locale. The second doesn't help, because that overload falls back to the default locale internally. The first would mean rewriting every method's loop for no real gain. Changing only the locale argument keeps each method's shape and behaviour the same for users who already see correct addresses.

The same line appears in many methods: popular, rage, rainbow, sticker (getSimpleStickers), unicorn, valentine, amoji, bubble, cartoon, child, delicious, emoj, christmas, flower and hand. I need to change all of them; missing one leaves that category broken. The file has other methods between these, and I should still check them for any remaining Locale.getDefault() formatting of URLs. The same check applies elsewhere in the project: frames or backgrounds may build paths the same way, and those would deserve the same treatment.

For edge cases, indices of 100 or more simply widen past two digits under %02d in any locale, so the change affects only their digits, not their width. Counts of zero give empty lists as before. Locales whose digits are already ASCII, such as English, French or Hindi with Latin digits, produce exactly the same strings as today, so existing users see no change.

A unit test should set Locale.setDefault to an Arabic or Persian locale and call a few of these getters. It should assert that the first entry ends with "/01.webp", that entries use ASCII digits only, and that the list length equals the matching FrameConstants count. The test should restore the original default locale afterwards. A second case under Locale.US checks the output is byte-for-byte identical, confirming the addresses no longer depend on the device language.